The FriendListAdapterFactory inject adapter asks the Linker for its FragmentActivity and Picasso dependencies through a method named `a`. That name is unclear and does not match the Linker's `requestBinding` API. The adapter should request both bindings through `requestBinding` so it links like the other adapters.

Today `attach(Linker)` fills two fields, `activity` and `picasso`, by calling `linker.a` with a plain type key ("android.support.v4.app.FragmentActivity" and "com.squareup.picasso.Picasso"), the requesting class and the class loader. The method already has the proper name `attach`. Only the calls into the Linker use the unclear `a`, so the adapter probably fails to compile or link against the Linker as it is used everywhere else. I will switch both calls to `requestBinding` and keep the same keys, requesting class and loader, so the lookup behaviour is unchanged.

In other adapters, the "members/" keys also get an extra `true` argument beside `false`. Both keys here are plain provider keys, so the three-argument form is correct and nothing more is needed. Other adapters need the same rename, and some also need their own `a(Linker)` override renamed and their generics filled in. Those still need a look. A test should check that attaching this adapter resolves both bindings under exactly those keys.